The member-level dialog holds its level icons in an array called `imgs` and the chosen icon in a variable called `result`. Neither name says what it holds, so the code is harder to read than it should be. Sibling classes are getting the same cleanup of vague names. The dialog's behaviour must stay exactly the same: same icon, same zero check, same transparent title icon.

Right now the dialog builds an int array `imgs` of seven `icon_mp_*` drawables. It maps the stored level code to an index `i` through a switch. The comment above the switch says empty or unknown codes go to 0, and 8, 24, 40 and 48 share index 3. It then stores `imgs[i]` in a final int named `result`. When `result` is nonzero it goes to both the `center` and `vip_icon` ImageViews, and `vip_icon` is set to alpha 0. The names `imgs` and `result` say nothing about grade icons, which is what they hold. The same cleanup is replacing `textView`/`text2View`, `scard` and `Create2DCode` in the guidance dialog and e-wallet fragment. I'll rename them to `gradeIcons` and `gradeIcon` for the same reason.

This is purely a rename inside one method. Both names are locals, so no other class can refer to them, and only the declarations and their uses in this method need to change. I'm leaving the switch, the index mapping and the `vip_icon` alpha handling alone. A test would pin down that each level code still shows the same drawable on both image views and that the title icon stays transparent.